The media detail screen still builds against the old guide layer. It extends BaseActivity2, takes its fragment host from the custom SupportFragmentManager and FragmentTransactionWrapper, and imports its models from the bare guide package. Its back handling also sends the user to AppContainer. The rest of the app is moving to the app.guide models and the stock AndroidX fragment APIs, and the browse screen now lives in VodBrowseActivity. This screen should build against that same setup. Back should return the user to the browse screen on the movie or series tab that matches the item they opened.

Today MediaDetailActivity extends BaseActivity2 and takes ConnectionInfo, SeriesModel and VodModel from the bare guide package. It gets its fragment host through getFragmentHost(), typed as the custom SupportFragmentManager, and opens a FragmentTransactionWrapper to add VodDetailFragment. That fragment's arguments carry both models, even when one of them is null. In onBackPressed it starts AppContainer with the connection info and a media_type of "movie" or "series", depending on which model is non-null. When neither model is set, it only finishes.

The sibling screens are moving together. VodBrowseActivity, CategoryMenuActivity and CategoryActivity now extend BaseActivity. They type their hosts as androidx FragmentManager, use getSupportFragmentManager(), and import their models from app.guide. Left alone, this class would mix the two setups. It probably would not compile once the wrapper types and the old packages stop being used. I am following the same pattern as the siblings rather than keeping a local adapter around the old wrapper. That keeps every host on the plain AndroidX types.

The back target changes to VodBrowseActivity. That is the screen that handles movie and series browsing, and it already reads the connection info and tab selection. The extras keep their names, connectionInfoModel and media_type. Whether VodBrowseActivity actually reads media_type under that key still needs a check. If it does not, back would land on a default tab. The branch where both models are null stays as it is and only finishes. The owner field is still used as the Intent context, so it must still be assigned in onCreate, which I should confirm.

A test should open the detail screen once with a vod_model and once with a series_model. In each case, pressing back should start VodBrowseActivity with the matching media_type and the same connection info. With neither model set, back should only finish. The test should also confirm that VodDetailFragment is added through the support fragment manager.